The food preview screen's setup has grown into one long block of inline lambdas. The favourite toggle, every flow collector and both serving inputs are written in place, which makes the screen hard to read, test or change. The back button is also rebound on every UI-state emission without that subscription being tracked, and edit-mode handling is split between two collectors. I want each of these reactions to be a small, named, testable piece, with edit-mode switching handled in one place. Everything the user sees and taps should keep behaving as it does now.

Right now `FoodPreviewFragment` wires everything inline. The favourite button's `ninjaTap` flips `isSelected` and passes the new value to `setFoodFavorite`. The `foodUIState` collector sets the app bar title, the servings and serving quantity fields and the multiplier label ("x factor" when it parses above -1.0, otherwise "factor %"). It also toggles enabled and visible state from `isEditMode`. The `foodState` collector picks the meal-type label and loads the image. The `combineServingQuantityFlow` collector shows or hides the motivational block. Two debounced text collectors validate input and forward parsed Doubles.

The clearest defect sits in the `foodUIState` collector. It calls `backButton.ninjaTap { ... }` on every emission and never adds that subscription to `disposables`. Each emission stacks another live listener. Edit-mode state is also handled in two places. The UI-state collector flips enabled flags and visibility, and the `editFoodItemState` collector only rewrites the serving labels. There is already an `applyEditState(Boolean)` extension that handles the edit and read-only branches as a whole. That includes the back button, with its subscription added to `disposables`, plus the update button and `setUpAfterTextChangesInFlow`. So the `editFoodItemState` collector should call `applyEditState(it)` rather than keep its own partial logic. I still need to check whether `applyEditState` sets the generic and program serving labels, in the same order the old collector did. If it doesn't, program meals would lose their "default" labels.

I'm moving each lambda into a named collector class that takes the fragment, and the favourite tap into a listener class that takes the button and the fragment. I'd rather do that than split the code into private methods on the fragment. Standalone collector and listener types can be built and driven directly in tests, and the fragment body shrinks to plain wiring. I'm keeping these in the same feature package so they can reach `binding`, `args` and the view model the way the existing `applyEditState` extension already does.

There are behaviour details the extracted code has to keep exactly. The favourite button must still flip `isSelected` before the request, and the loading events still lock and unlock it. Swap takes priority over the program check for the meal-type label. No image loads when `mealsId` is 0, and the URL falls back from medium to original to an empty string. The motivational image loads only when the text is non-empty. Validation runs on every debounced input, but only text that parses as a Double reaches `updateServingQuantity` or `updateServings`. One thing needs a look. The old per-emission back handler called `navigateUp()` and then `editFoodItemMode()`, but the read-only branch of `applyEditState` only calls `navigationManager.navigateToFoodPrevious()`. I need to decide where that extra call lives so that leaving the screen from the read-only state still does whatever it did. Another point to check is that `applyEditState` calls `setUpAfterTextChangesInFlow` each time edit mode turns on. That probably starts another pair of input collectors on each switch into edit mode.

The `when` over loading events also gets an explicit `else -> Unit` so it stays exhaustive. I'm assuming the event type has, or may gain, cases this screen ignores.

Tests should pin down the following. A favourite tap toggles the selected state and sends the toggled value. Non-numeric input triggers validation but forwards nothing, while numeric input forwards the parsed value. The multiplier label switches between the "x" and "%" forms at -1.0. The motivational layout hides for null or empty text. The meal-type label follows swap, then program, then pre-made. Repeated UI-state emissions must not multiply back-button handlers.